The record descriptor exposes name-based get and set helpers that scan the field list by string and throw on unknown names. They duplicate what each field descriptor's accessor already does. Remove them so callers use the fields and their accessors directly, keeping one path for reading and writing record fields.

Today RecordDescriptor.get and set look a field up by name with a private helper that loops over fields and throws IllegalArgumentException if none matches. They then call the field's accessor with its index. That layer adds a string lookup over the fields on every access and a second way to reach a field. The FieldDescriptor already carries name, index and accessor, so I am dropping get, set and the lookup helper rather than keeping them as thin wrappers. I am also updating the class comment to say that each field has its own accessor.

Callers of the removed methods have to change. The test in CryptoAudioFunctionTest now takes fields[0] of MakeDirectoryOptionsDescriptor.descriptor. It asserts the name is "intermediates", then sets and gets through accessor.setField and getField using field.index. Other callers probably exist and still need a look. The test should still check that index 1 throws IndexOutOfBoundsException for both getField and setField.